On each coupon item in the coupon list, the action button should show the coupon's state: "use", "used", an expired notice, or the countdown. Instead, the coupon-type label often replaces that text, because the type label is applied after the state text. Users then can't tell whether a coupon is usable. The button should always keep its state text. The coupon type should still show, through the button's color, which should turn grey once the coupon is used or expired. The item's title and background should also follow the coupon type.

Right now the binding computes three values from the coupon type whenever the coupon data changes. It takes a title resource from `CouponUtils.getTitleRes`. It takes a label from `CouponUtils.getLabel`, using the type and whether the coupon is used or expired. It takes a background from `CouponUtils.getBackground` with the same arguments. In the block guarded by `dirtyFlags & 0xbL`, `useButton` gets its enabled state and its state text through `TextViewBindingAdapter.setText`. Then `DataBindingAdapterDefines.setButtonText` runs with the type label. The code's own comment says this call runs after `setText` and may replace the button text. That ordering is the bug: whatever the label adapter writes overwrites the countdown, expired, used or "use" string that was just set.

Moving the label call before `setText` would hide the symptom, but then the type would no longer show on the button at all. The label would also still sit there as a second writer to the same text, waiting to break again. The cleaner fix is to stop writing type information into the button's text. The state text stays the only thing `setText` controls. The type drives only styling through `DataBindingAdapterDefines.setButtonStyle`, which gets a per-type color from `CouponUtils.getColor(type, usedOrExpired)`. That color goes grey when `getIsUse() || isExpired()` is true. The root view `mboundView0` keeps its background binding, now fed by `CouponUtils.getIcon` with the same two arguments. The title comes from `CouponUtils.getTitle`.

The local field names are unclear and long, for example `resource2BitmapUtilsGetLabelDimenCouponDataValueGetTypeBooleanCouponDataValueGetIsUse`. I'll keep them as they are and only change what they're assigned from and passed to. That keeps the dirty-flag logic and the rest of `executeBindings` untouched. The enabled flag `buttonEnabled` is still computed as `!couponDataValueGetExpired & !couponDataValueGetIsUse`. The used-or-expired boolean still feeds both the color and the background. The listener wiring under `0xcL` is unaffected. The comments next to these calls need updating so they name `getTitle`, `getColor` and `getIcon`. The old warning about `setButtonText` replacing the text becomes a note that the button color follows the type and turns grey once the coupon is used or expired.

One constraint carries over: `mboundView1.setText` takes an int string resource id. The existing comment warns that a return of 0 would throw, so `getTitle` must return a valid string id for every coupon type, including any unknown or default type. I still need to check `CouponUtils` for a fallback branch. `getColor` and `getIcon` need the same care: every type, and both the active and the used-or-expired case, should map to something usable by `setButtonStyle` and `ViewBindingAdapter.setBackground`.

Beyond this binding, `CouponUtils` has to expose `getTitle`, `getColor` and `getIcon` with matching signatures. `DataBindingAdapterDefines` needs a `setButtonStyle` adapter that accepts the color value. The item layout's binding expressions also need to reference these names so that regenerated bindings match. I should check whether anything else still uses `getLabel`, `getBackground`, `getTitleRes` or `setButtonText` before removing or keeping them.

A test should bind coupons in each state (active, countdown, expired, used) and assert that the button's text stays the state string rather than a type label. It should check that the button is disabled exactly when the coupon is expired or used, and that the grey styling applies in those two cases. It should also bind every coupon type and check that the title text resolves without throwing.